Several main-screen problems need fixing. Tapping an announcement notification while the app is closed should open a new main screen that stays on the announcements, but it currently ends up on another screen. Regional Arabic, Hebrew or Persian locales (such as ar-EG) open the drawer from the left instead of the right. Opening the machine summary should do only that. The update listener should not outlive the activity.

The drawer side is chosen by comparing the whole `Locale` with `Locale("ar")`, `Locale("iw")` or `Locale("fa")`. That only matches when no country or variant is set, so a regional locale falls through to `SlideGravity.LEFT`. I compare `locale.language` against the same codes instead. That keeps the legacy "iw" code for Hebrew, as the existing comment notes. In the create path, `checkOptionFromNotification(intent)` runs and then `openScreen()` runs every time. When a cold start comes from an announcement, `openScreen()` probably replaces the announcement fragment with the default screen. I make `openScreen()` run only when `isFromNotification || !isFromAnnouncement`. My reading is that this skips only the announcement-from-announcement case and leaves the notification and normal paths alone. I still need to check how the two flags are set.

In the tag dispatch, `TAG_MACHINE_SUMMERY` calls `openNewActivity` and then falls through to whatever runs after the `when`, probably a fragment transaction. An early `return` stops that. `onDestroy` unregisters the split-install listener but never unregisters `updateManager`, so I add that with a null-safe call. The notification test should build `MainActivity` from the notification's saved content intent and wait until `frame_container` holds an `AnnouncementFragment` with a view.